The security settings screen loads and saves the "show org info" switch through RxJava chains that call terse single-letter methods like `.a(...)` and `.d(...)` instead of the public operators. This breaks against the real RxJava API and is hard to read. The chains should use the named operators, with no change in behavior.

In SecurityActivity, the org-info switch is set from getSelfPersonalSetting() through `.a(RxSchedulers.applySchedulers()).d(consumer)`. The toggle handler calls setPersonalSetting(...) through `.a(RxSchedulers.applyCompletableSchedulers()).subscribe(observer)`. The names `.a` and `.d` are unclear and are not the documented RxJava operators. In these positions they mean compose and subscribe. The toggle call already uses the named subscribe, so only the `.a` before it needs renaming.

I'm making the same kind of rename in the other files that use these chains: `.a` becomes compose or zip or observeOn, `.c` becomes subscribeWith, `disposables.a` becomes add, and so on. That keeps the codebase consistent. I'm not restructuring the logic. The Consumer still calls setChecked, and the CompletableObserver keeps its callbacks and loading handling. A quick check should confirm that the switch still shows the server value after load, and that toggling still shows loading and sends the switch's current checked state. Any remaining single-letter call sites in files I haven't touched probably still need a look.